The focus-handling code in our TV blocks recycler is hard to read. It uses bare -1 both for "no item focused yet" and for "no next-focus target set", and it calls the casted layout manager `layoutManager1`. Readers cannot tell which meaning of -1 is meant, and the name says nothing about the type. I want this code to read clearly so future focus fixes are less error-prone. Edge pinning, focus freezing and the edge flags must behave exactly as they do now.

Right now `currentFocusedItemPosition` starts at -1. In the horizontal branch, the focused view's `nextFocusRightId` and `nextFocusLeftId` are compared against -1 and reset to -1. These are two different concepts that share one literal. One is an adapter position that means no item. The other is a view id that means no explicit focus target. The framework already names both: `NO_POSITION` is -1 and is inherited because this class extends RecyclerView, and `View.NO_ID` is also -1. Using those names costs nothing at runtime, and it makes the edge-pinning comments line up with the code. The comment about "no target yet (-1)" now reads against `View.NO_ID`. I also rename `layoutManager1` to `linearLayoutManager`, since the value is the result of a safe cast to LinearLayoutManager. The name should say that.

I keep this to a rename and constant substitution. I am not restructuring the branches. Both constants equal -1, so every comparison and assignment keeps its value. The first item still pins right focus only when no right target exists. The last item still pins left only under the matching condition. Middle items still clear both sides and reset `isOnRight` and `isOnLeft`. With a single item, the position-0 branch still wins. `isOnTop` still takes precedence over `isOnBottom`.

Other code that reads `currentFocusedItemPosition` or compares it to -1 keeps working, because the value is unchanged. Those call sites probably deserve a look so they can use `NO_POSITION` too. A test should pin behaviour, not wording. In a horizontal list it should check these cases: focusing the first item sets its right target to itself, focusing the last item sets its left target to itself, focusing a middle item clears both targets and the flags, and a one-item list takes the first-item path.